The monitor-status and ranging-snapshot holders in the beacon region key class use field names that don't match each other or the rest of the beacon code (focusMode/focusRecord/date in one, status/csData in another). Their log strings also pass the state through helpers with unclear names that live in unrelated library packages. Both should print the plain numeric state. The worker that runs a script chain also has no clean way to stop: its pending keys and its background thread stay alive after the chain is done. Callers need a single call that releases what the chain used and stops its thread.

Today MonoFocusStatus holds focusMode, focusRecord and date. Its toString turns focusMode into text through com.google.android.gms.internal.ads.e_2.g. RegionNotifyDate does the same with androidx.fragment.app.a_2.g. Those helpers have unclear meaning and don't belong to this module, so the log output depends on code we don't control. I'm renaming the MonoFocusStatus fields to state, event and timestamp, and both toString methods will print the int state directly. That matches RegionNotifyDate's existing state naming. The comment that the timestamp must be non-null still holds, since format() is called on it unguarded. RangingSnapshot moves from status/csData to state/data. Its output stays the same: the hex identity hash, IntFormatter.formatStatus of the state, the formatted date, and Base64 NO_WRAP of the data, with empty brackets when data is null. IntFormatter now comes from app.format instead of app.common, so I update that import. Every caller that reads or writes the old field names has to be updated too, along with the parallel renames in the action manager and scanner.

For the worker, I'm adding a public method that first runs flushPendingKeys and then calls workerThread.quitSafely(). The flush probably ends by clearing pendingKeys. Flushing first means the held devices are released on the caller's thread before the looper stops, so nothing is left waiting on a thread that will never run again. I use quitSafely rather than quit because it lets messages that are already due finish and only drops future delayed ones. A hard quit could cut off a step that is mid-release.

A second call should be harmless: quitSafely on a thread that has already quit just returns false, and flushing an empty map should do nothing, though I still need to check that flushPendingKeys tolerates that. Tests should cover several things. The two toString methods must print the integer state. RangingSnapshot must print "CSD:[]" for null data. After the new stop call, pendingKeys is empty and the worker thread's looper terminates.